The parcel creator for TimestampedPair is hard to read. Its locals are named j, s, s1, l and i, so a reader cannot tell which variable is the end offset, the name, the tag or the timestamp. The case labels carry stray character-literal comments such as '\004'. I want the method to read clearly, with descriptive names and no noise comments, and with behaviour unchanged. The sibling creators are getting the same cleanup, so this one should match them.

Today createFromParcel reads the object header to get an end offset. It then loops while parcel.dataPosition() is below that offset, reads an int header each pass, and switches on its low 16 bits. Field 2 is read as a string for the name, field 3 as a string for the tag, and field 4 as a long for the timestamp. Any other id goes to FieldReader.skip. Once the position reaches the end, it calls checkEnd and returns new TimestampedPair(name, tag, timestamp). The existing comments already explain that field 3 becomes the second constructor argument. That ordering is exactly what the single-letter names obscure: s, s1, l reads like an arbitrary triple.

I'll rename only: end, header, name, tag, timestamp, and size in newArray. I'll also drop the '\00x' comments on the cases. I'm keeping the do/while(true) loop that exits through the return in the else branch, rather than turning it into a plain while loop like the NamedPacket and LabelledInt creators use. Restructuring the control flow is a separate change with its own risk. The comment about exiting only through the return stays, with j replaced by end. The other creators get the same treatment, including rewrapping comments that run long.

Nothing in the logic moves. The argument order to the constructor must stay name, tag, timestamp, and the field-to-variable mapping must stay 2→name, 3→tag, 4→timestamp. A round-trip test through writeToParcel should pin that down. It should also confirm that an empty payload still gives null strings and a 0 timestamp, and that an unknown field id is skipped.